The subscription marketing screen in the agent area is a fragment that needs the same injected dependencies as other agent fragments, such as analytics, user manager, bus and initialization manager. The aggregator entry point has no way to inject it today, so those fields go unfilled. It should be injectable like its neighbours.

The aggregator entry point interface declares an inject overload for each activity and fragment that gets members injected through it, such as FragmentAgents, FragmentSharedDeals and AgentSplashFragment. The new subscription marketing fragment in com.zenribex.agent has no overload. Whatever calls inject on it therefore has no method to call, and its inherited HsFragment fields stay null. The fix follows the existing pattern. I import the fragment and declare another inject(fragment) overload next to FragmentAgents. I use the entry point rather than a separate module or manual wiring so it stays consistent with every other fragment here.

Once the generated component is refreshed, its implementation should fill the four HsFragment members: analyticsUtil, userManager, bus and initializationManager. The fragment itself probably still needs a look, to confirm it calls the entry point's inject early in its lifecycle. A test should check that after injection those inherited fields are non-null.